The shared test helper for the Robolectric suite has repeated code. The anonymous save listener that fails the test on a backend error is written out twice, once for saving objects and once for signing up users. Row tests also each carry their own private helper that reads a TextView's text by id. The maintainer wants one shared way to read a view's text and a single fail-on-error save callback, so new tests don't copy-paste them. The doc comment for the joke-saving helper should also stop describing behaviour it doesn't have.

Right now TestSupport.save and TestSupport.signUp each build an identical anonymous SaveListener. Its onSuccess does nothing and its onFailure throws an AssertionError with the backend message. The listener holds no state, so I can turn it into one private static final field and pass that same instance to both object.save and user.signUp. There's no reason to keep the two copies. A shared instance is fine because nothing is captured per call, and the AssertionError still surfaces the same way on failure.

The other duplication lives in the test classes. RowActionsTest and TranslateActivityTest each define a private static text(View, int) that casts findViewById to TextView and returns its text as a String. I'll add a public static text to TestSupport with that exact body and import android.widget.TextView there. Then both test classes need their private copies and their TextView imports removed, with a static import of TestSupport.text added. RowActionsTest can then build a small assertShowsTranslation helper on top of it. A separate ItemListTest still reads a footer TextView directly. It doesn't have to switch over, but it probably could later.

The Javadoc on saveJokes mentions "batch 0". I should check the loop body, but I'll trim that phrase so the comment only promises the text and thumb counts. I'm not adding new behaviour that needs its own test. The real check is that the existing row and translation tests still pass and keep reading the right text through the shared helper. A failed save or sign-up should still raise an AssertionError carrying the backend message.